The chat row widgets, this battle log row among them, are full of redundant casts. Calls to UiUtils.scale(...) are wrapped in (float) before being passed to padBottom, padRight and padLeft. Elsewhere, boxed values are cast back to Integer or Float before being unboxed. This noise makes the layout code harder to read and hides the real intent. The code should read cleanly without these casts, and layout and behaviour should stay exactly as they are now.

In BattleLogRow, every padding call wraps UiUtils.scale(...) in an explicit (float) cast. This happens in the compact branch of relayout, where padBottom gets scale(10.0F), and when the header and body tables are built, where padRight and padLeft get scale(5.0F). The pad methods take a float. Related sites drop the (Float) cast on ComparableUtils.maxOf results returned as float from methods like getPrefWidth, which suggests scale already returns a float. If so, the casts are no-ops, and removing them leaves the compiled behaviour identical. I still want to confirm that scale's return type really is float. If it returned a double, dropping the cast would not compile, so that is the one thing to check before relying on it.

I prefer simply deleting the casts over adding a helper or a float-returning wrapper. Wrapping would add indirection for no gain, and the direct call already has the right type. The same cleanup applies across sibling widgets. ReferralRow has identical padding casts, and it also has an ((Integer) ...).intValue() on a map value whose generic type probably already makes the cast unnecessary. EventCountdownBanner has the (Float) maxOf casts. No edge cases apply, because values, alignment and cell configuration stay the same. The only real test is that the project compiles and that row layouts render with the same paddings as before. A snapshot or layout check of the header and body cell pads would confirm that nothing shifted.